The user-info load callback on the "more tasks" main screen does its null checks through a project-local helper, `app.kotlin.KotlinIntrinsics`, whose method names differ from the Kotlin runtime's. Other screens, such as the newbie-task, sign-rule and daily-task adapters, use a different local helper. Having several copies of the same null-check utility makes the code harder to read and to trust. This callback should use the Kotlin standard library's own parameter and expression null checks directly. Every check, with its label text, should stay where it is, and screen behaviour should not change.

Today the callback has two branches. Case 0 stores the loaded user on the activity and updates the coin count and its spoken description. The default branch shows the loaded user's coin count, description and avatar without storing it. Both branches start by checking `activity` with the label "this$0" through `KotlinIntrinsics.checkParameterNotNull`. Each result of `activity.getString(2131886169)` is checked through `KotlinIntrinsics.checkExpressionNotNull` with the label "getString(...)". The default branch also checks `raldaDorTopUserHeadIv` before handing it to `picUtil.loadUserHeadNormal`.

What is wrong is not the logic but the helper behind these calls. It is an in-project class under `app.kotlin`, with its own method names (`checkParameterNotNull`, `checkExpressionNotNull`). The adapters being moved at the same time import a separate `runtime.KotlinIntrinsics` that already uses the standard naming. I want every caller on one shared class, `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The obvious alternative is to point this file at `runtime.KotlinIntrinsics`, since its method names already match. That would still leave a local shim in place, and the adapters are moving off it as well, so it is not the target. Dropping the checks is also wrong: they are the only guard at those points, and they are cheap.

The mapping is one to one. The parameter check becomes `checkNotNullParameter` and each expression check becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are: "this$0", "getString(...)" and "raldaDorTopUserHeadIv". The surrounding control flow stays as it is, including case 0 reading `baseResult.code()` without a null check and the default branch requiring `baseResult != null` and code 0. Before relying on the swap, I need to confirm what `app.kotlin.KotlinIntrinsics` actually throws on null and with what message. The standard `Intrinsics` probably raises a `NullPointerException` that names the parameter or expression. If the shim threw a different exception type, any caller catching it would behave differently.

Beyond this file, the other users of both local helper classes have to move the same way. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. Once nothing imports the local helpers any more, they can probably be deleted. That needs a project-wide search first.

A test should run the callback with a non-null activity, a result with code 0 and non-null data in both branches. It should assert that the coin text, content description and avatar load match what they were before. A second test should pass a null activity and assert that the failure names "this$0", so the labels survived the move. A result with a nonzero code in the default branch should leave every view unchanged.